In the inpatient card adapter, the hospital logo branch checks twice that card.getHospLogo() is non-empty, one check nested inside the other. The duplicate makes the code harder to read. Remove it and keep the logo loading behaviour exactly as it is now.

In getView, after clearing the bitmap and background on holder.hospLogo, the adapter checks TextUtils.isEmpty(card.getHospLogo()). Right inside that block it runs the same check again, then decides whether to append ".png". The inner check can never fail, because the outer one already guarantees a non-empty logo URL and nothing changes the value in between. So the inner check is dead nesting. I'll drop it and move the comment and the endsWith(".png") branch up one level.

I could merge the conditions or pull the URL into a local variable. Simply removing the redundant level is the smallest change that plainly keeps behaviour the same. A URL that already ends in ".png" is loaded as is, and any other non-empty URL gets ".png" appended. Null or empty URLs still skip loading, and the image view stays cleared. The same kind of redundant emptiness check is being cleaned up elsewhere in the project at the same time. A test should confirm three cases: "a/logo" loads "a/logo.png", "a/logo.png" is left unchanged, and an empty logo loads nothing.